The community-picker screen refers to its libraries through short, unclear names such as c1.c_2, f_2, h_2, j8.b_2, f8.c_2, w_2, d_2 and g_2. It also imports ApiCallback and its events from the bare callback and event packages. Nobody can tell from the code which list adapter, picker, HTTP call, event bus, keyboard helper or image loader is in use, and the screen probably does not build against the libraries the project declares. The screen should name the real library types and the app's own packages. Its behaviour should stay exactly as it is now.

This activity lists villages in a RecyclerView and lets the user filter them with a two-level city and district picker. A search box opens HuxingSearchActivity. The screen talks to other screens over an event bus: it registers in initViews, unregisters in onDestroy, closes on a FinishEvent, and posts a VillageSelectEvent when the user confirms. Every one of those pieces uses a name whose meaning is unclear. The adapter is c_2<VillageListModel, f_2>, and its bind method is called a. The picker is h_2, with h_2.d_2 as the data provider and h_2.h_3 as the pick listener. Network calls are b_2, responses are j8.l_2, and the plain callback is j8.d_2. The bus is f8.c_2 and its annotation is f8.l_2. The coding style and the call shapes make clear which real APIs these are: getDefault().register, setOnStringPickListener, with(...).load(...).apply(...).into(...), and hideSoftInput.

The fix is to import BaseQuickAdapter and BaseViewHolder, LinkagePicker and its DataProvider and OnStringPickListener, retrofit's Call, Callback and Response, EventBus and Subscribe, KeyboardUtils, Glide and RequestOptions. ApiCallback moves to app.callback, and FinishEvent and VillageSelectEvent move to app.event. Other code already imports from app.callback and app.event, so those are probably the real locations. I could instead add thin local wrappers or aliases under the short names. That would keep the code unclear and add a layer for no gain, so I am using the library types directly.

Two spots are more than a rename. First, the adapter override is named a and carries @Override. Against the real BaseQuickAdapter it has to become convert(BaseViewHolder, VillageListModel). Otherwise it will not compile, and if the annotation were dropped it would silently never be called. Second, the subscriber annotation must be the real org.greenrobot Subscribe. EventBus probably rejects registering a class that has no annotated subscriber methods. If that happens, initViews would fail, and FinishEvent would never reach onFinishEvent. The DataProvider methods such as isOnlyTwo, and onPicked(first, second, third), keep their current signatures. I still need to check that they match the LinkagePicker interfaces exactly.

I am deliberately not changing any logic in this pass. The request cancellation, the village list refresh, the position+1 numbering, the Glide error placeholder, the setGone calls and the VillageSelectEvent arguments all stay as they are. Keeping the rename free of behaviour changes keeps it easy to review.

The same cleanup has to happen elsewhere, or the project will still not build. Popups extending l4.c_2 become BottomPopupView, and their d() hook becomes onCreate(). Their p4.c_2 and v.h0_2 screen-height helpers become XPopupUtils and ScreenUtils. OrderDetailActivity has the same adapter, Call, Glide and event imports, and its j4.c_2 and n4.i_2 become XPopup and XPopupCallback. Other files probably still carry the old callback and event package names, so I will search the project for them.

Compiling is the first check. Beyond that, tests should pin down runtime behaviour. Opening the screen registers the activity on EventBus without throwing, and a posted FinishEvent finishes it. The list binds through convert, so rows show "1." before the first name, along with the distance and the house-type count. Tapping an item toggles its check icon. Confirming posts a VillageSelectEvent carrying the checked community's ID and name, and onDestroy leaves the activity unregistered.